In Config, the private array that records whether maxItems and retryCount have been explicitly set has an unclear, awkward name, `_issetdFlags`. It makes the class harder to read and doesn't match the plain naming being adopted elsewhere in the serializable model classes. It should get a clear, conventional name, with behaviour left exactly as it is.

Config keeps a two-slot boolean array, created in the constructor, where slot 0 belongs to maxItems and slot 1 to retryCount. The constructor comment says setters, read and fromJson write these flags and that nothing shown reads them. The name `_issetdFlags` reads like a typo, with its leading underscore and run-together "issetd". Sibling classes such as CodeEntry and Book are having their underscore-style locals (`_equals`, `this__hasTitle`) turned into camelCase at the same time, so I'm renaming the field to `presentBits` to match. I'm only changing the name. The array size, the defaults of 50 and 7, and the slot indices all stay the same.

Since the field is private, every reference should be inside this class. Besides the constructor, setMaxItemsSet and setRetryCountSet, the read and fromJson paths, and any getters for the flags, probably also touch it. Those still need checking so no stale reference is left behind. Nothing observable should change, so existing round-trip and setter tests should pass unchanged. A useful test would confirm the set flags still flip independently for the two slots.